The charging snapshot class marks its JSON-bound fields and its error timestamp with types from packages whose short names (a_2, b_2) say nothing about what they are. The JSON layer only binds Gson-exposed fields and parses ISO date-times, so these fields should be tied to the real Gson annotation and Joda date-time type. That makes deserialization fill them and the code readable.

Right now ChargerChargingInfo tags ScooterBatteryLevel, LowCapacity, ChargingStatus, ErrorCount, LastErrType, LastErrCode and ErrTime with an annotation imported as c.a.d.y.a_2. ErrTime is typed j.a.a.b_2, and the string builder wraps it in a new b_2 before calling toString. What those names mean is unclear. The class comment already says the tagged fields are the ones JsonUtils binds. The Gson setup I'm putting there excludes every field without Expose and registers its ISO-string deserializer for DateTime. Under that setup, fields with some other annotation are skipped, and an ErrTime of another type would not get the date adapter. So the fix is to import com.google.gson.annotations.Expose and org.joda.time.DateTime directly and use them everywhere in the class. I won't build a second annotation scheme or an adapter for the unclear type.

The same renaming has to happen across the package. ScooterError, ChargerStatus and ConfigJson need Expose. ScooterError, LogUtil and BatteryInfo need DateTime, DateTimeZone and DateTimeFormat. ScooterError.fromJson should call the shared helper instead of returning null. A test should deserialize a sample charging JSON and check that every int field and ErrTime come out filled. It should also check the string output for a set ErrTime. What that output shows for a null ErrTime still needs a look.